After a class is added, the screenshot widget on the home screen keeps showing the old timetable picture. It should show the table as it is now drawn, with the saved picture matching the table's size and the widget redrawn, whenever the table changes.

Right now the fragment saves the widget picture only inside the subscribe success callback, right after `scheduleAlarms(timeTableItems, memoItems)`. That callback runs when the load succeeds. Editing the table, for example adding a class, probably redraws through the drawing routine that lays out each item with `countLinkedMemos`, so it never reaches the save. The widget then keeps an outdated picture. I could add a second save call at each place that edits the table, but every path that draws ends in that drawing routine. So I'll move the `snapshotUtil.saveWidgetScreenshot(binding.timetableFL)` call to the end of it and remove it from the callback. Every draw then saves exactly once.

I keep the `activity as? TimeTableActivity` guard, so nothing is saved when the fragment is not attached to the home activity. I keep the `post` wrapper too, so the capture runs after layout and gets real width and height. I still need to check that `saveWidgetScreenshot` notifies the widget, probably by broadcasting the update. The test should add a class and then decode the saved file. It should check that the file's dimensions equal the `timetableFL` size. It should also check that an `ACTION_APPWIDGET_UPDATE` broadcast to `TimeTableScreenShotWidget` includes the widget's id.